The two-argument `accept` callback in `Dispatcher` takes parameters named `o1` and `o2`. These names say nothing about what the arguments are, so every branch of the switch is hard to read. Give them names that state their roles without changing any behaviour.

`accept` switches on `this.kind`. Case 25 and the default branch both cast the first argument to a client type, `LoggingClient` or `RemoteClient`, and call `getService()` on it. Both cast the second argument to `TaskCompletionSource`. So the first argument is always a client and the second is always the task to complete, but the names `o1` and `o2` hide that. I'm renaming them `client` and `taskSource` to match how every branch already uses them. The declared types stay `Object`, because `accept` is an override and its signature has to keep matching the interface. Retyping or restructuring would be a separate change.

This is a pure rename. I only have to update each use of `o1` and `o2` inside the method, and I need to check that no local variable already uses the new names. The casts, the proxy calls and the switch stay exactly as they are. Nothing outside the method refers to parameter names, so no callers change. There's no new behaviour to test. Existing tests for the case 25 path and the default path should still pass, and the file should compile.